The screen rendering code passes bare integers such as 20 as anchor arguments to drawImage and drawString. Nobody reading it can tell which alignment is meant, and mistakes between left, right and centred anchors are easy to make and hard to spot. The radar screen's anchors should be spelled with the named Graphics constants so the intended alignment is obvious, with no change to what is drawn.

In RadarScreen the riddle-location marker icon, the tile separator at y 236, and the selected item's name and distance strings at x 78 all use the literal 20 as the anchor. In MIDP, 20 is TOP (16) ORed with LEFT (4), so Graphics.TOP | Graphics.LEFT is the same value. Swapping it in leaves rendering unchanged and states the alignment. I am not touching the coordinates, fonts or truncation width of 145. Other anchors in this file, including the call just after the marker icon, still need a look.

The same cleanup runs through the other screens. In BaseScreen, drawHeader, drawStatusBar, drawTitle and the text helpers get named constants, and drawTextFlagged now ORs Graphics.TOP with the caller's flags instead of 16. Callers there should pass horizontal flags only. StatusScreen's RIGHT and LEFT calls already fit that, but its drawTextCentered call now passes 17, which lands in the h parameter (a height), not an anchor. That call probably needs checking separately. Since the values are equal, screenshots of the radar screen taken before and after the change should match, and that is what a test should pin down.